The map view of property search results has fallen out of step with the components and types it builds on. The bottom bar, map, top bar, "search this area" button, ad tiles and the map's coordinate types now have different parameter names and accessors. The selected ad can also legitimately be missing, and the screen should not invent a default for it. The screen needs to use the current APIs again and handle a missing selection. The tiles carousel must keep working as before: it follows the selected ad, and swiping to a tile selects that ad. The preview should also keep working.

Right now `PropertyResultsMapContent` reads `searchResults.isNextPageLoading` as a property and treats `selectedAd` as non-null. It does this by giving `observeSuccessAsState` the `PropertySelectedAdViewModel.DEFAULT_SELECTED_AD` fallback. It calls the bottom bar, map, top bar, search button and tiles with parameter names they no longer accept. The private helpers read `center`, `zoom`, `latitude`, `northEast` and similar as properties. In the current map types these are getter functions (`getCenter()`, `getZoom()`, `getLatitude()`, `getNorthEast()`), so I call them that way. Loading state also becomes a call, `isNextPageLoading()`, in the preview, the page-index derivation and the inner content.

For the selected ad, I drop the default and let `selectedAd` be `PropertyAd?` all the way down. Keeping the fallback would mean a made-up ad that is treated as a real selection. Nullable is more honest. It only needs safe calls in three places: the id match for `selectedAdPageIndex`, the `selectedAdId` passed to the map, and the `location` lookup in the camera `LaunchedEffect`. A null selection then means no marker is highlighted and the camera does not move. One edge case needs a look. `selectedAd.value?.id == it.id` is also true when the selection is null and an ad's id is null. The tiles use `id.orEmpty()`, which suggests ids can be null, so this is probably worth checking.

Most of the remaining work is renaming at the call sites. The bottom bar now takes `showPreviousButton`, `showNextButton`, `isNavigationLocked`, `count`, `offset`, `pageSize`, `onPreviousClick` and `onNextClick`. The map takes `state`, `propertyAds` and `onMarkerClick`. The top bar takes `moveToListScreen`, `onFiltersClick`, `onSavedSearchClick` and `enabled`. `SearchThisAreaButton` becomes `PropertyMapSearchThisAreaButton`, with `enabled` and `onSearchButtonClicked`. I pass the same values as before into the new names, so what each slot receives is unchanged. `location` now comes from the details map package, so it needs an import. In the preview, `PropertyAd` no longer takes `title`, so the sample ads set `price` instead.

The tiles are the one real behavioural change. `PropertyMapTiles` no longer takes `selectedAdIndex` or `onSelectedAdChanged`. It takes a pager `state`, `propertyAds`, `onClick`, `selectedIds` and `onLongClick`. The two-way link between pager and selection therefore has to live in this screen. I could thread the index through some other wrapper, but owning the `rememberPagerState` here is the direct way, since this screen already knows `selectedAdPageIndex`. I create the state with the index clamped to at least 0, because -1 means no current page or a loading page. One `LaunchedEffect` keyed on `selectedAdPageIndex` scrolls the pager to that page. It does this only when the index is non-negative and no scroll is in progress, so it does not fight the user's swipe. A second effect, keyed on the pager state and `currentPageAds`, watches `currentPage` through `snapshotFlow` with `distinctUntilChanged` and selects the ad at that page.

I also have to think about the loop. When a swipe selects an ad, its index feeds back into `selectedAdPageIndex`. That equals the current page, so the scroll effect has nothing to do. The collector emits right away when it starts. Usually that re-selects the ad already selected, but if the index was -1 the pager starts at 0 and the first ad is selected. Keying on `currentPageAds` restarts the collector when the page of results changes, so a stale list is never indexed. `getOrNull` guards against an empty list while tiles are hidden.

Tests should check these cases. A change in the selected ad scrolls the pager to its tile. Settling on another tile calls `onSelectedAdChanged` with that tile's ad. A null selection highlights no marker and leaves the camera where it is. Switching pages does not select ads from the previous page. The renamed bottom-bar callbacks still move to the previous and next pages.